The cast device picker's adapter is written against media router types and methods with opaque names: an unclear router type, a nested route type, and one-letter methods such as `k()`, `J(...)`, `m()` and `d()`. Nobody can tell from the code which call gives a route's id, name or description, or which one registers discovery. The same names leak into the cast dialog's listener and the main activity's router fields. I want the adapter, and the code that talks to it, to use the media router library's ordinary public API names. Device listing, ordering, filtering and stop-discovery behaviour must stay exactly as they are.

Today the adapter gets a router from `m_2.h(activity)` and reads the current routes with `router.k()`. It keeps only routes for which `route.J(applicationId)` holds, where `applicationId` is really the cast control category built from the current app id. The kept routes go into a TreeMap keyed by `route.k()`. Discovery is registered with `router.b(...)`, which takes a selector built through `new l_2.a_2().b(applicationId).d()`, the `routeCallback`, and the literal 1. `stopDiscovery()` unregisters it with `router.p(routeCallback)`. When a row is bound, the name comes from `route.m()` and the description from `route.d()`. The logic works, but every one of these names is unclear, and the class comment and the constructor comment describe behaviour in terms of `k()` and `J(applicationId)`.

The fix is to use the AndroidX mediarouter types directly. The router is `MediaRouter`, the route is `MediaRouter.RouteInfo`, the callback is `MediaRouter.Callback`, and the selector comes from `MediaRouteSelector.Builder`. Each call maps one to one: `getInstance`, `getRoutes`, `supportsControlCategory`, `getId`, `addCallback`, `removeCallback`, `addControlCategory`, `build`, `getName` and `getDescription`. One could instead keep the opaque names and add a thin wrapper or more comments. That would leave the listener interface exposing unreadable types to every caller, so I'd rather rename at the source. I keep the flags argument as the same literal 1 rather than reinterpret it, because the goal is no behavioural change.

The position logic has to survive the renaming untouched, since it is the subtle part. `onRouteAdded` puts the route first and then takes the index, so the index is the key's sorted place. `onRouteRemoved` must read the index before removing, because afterwards `indexOf` returns -1. `onRouteChanged` puts and then notifies at the key's index. Binding copies the key set into a LinkedList and takes the position-th key. It still falls back to the unnamed string and an empty description when the map holds null. None of this depends on the API names, so only the types and getter calls change. Sorting still follows the id strings, as before.

I also update the comments so they name `getId()` and say plainly that only routes of the cast category are kept at construction. Later additions, removals and changes still arrive through `routeCallback` until `stopDiscovery()` is called.

Other code has to change with this. The `CastDeviceListener` signatures now take `Map<String, MediaRouter.RouteInfo>` and `MediaRouter.RouteInfo`, so the cast dialog's listener implementation must match. Its route selection should use the same router API. The dialog's dismiss path currently calls `adapter.release()`, but the adapter's method is `stopDiscovery()`, so that call needs fixing or the callback keeps firing on a dismissed adapter. The main activity's router, selector and callback fields should use the same types. I still need to check the remaining callers for anything else referencing the old names.

A test should pin down the sorted-position behaviour. With keys "a" and "c" present, adding "b" notifies an insert at index 1. Removing a key notifies at its index from before the removal, never -1. A change notifies at the key's current index. Construction should keep only routes whose `supportsControlCategory` accepts the cast category, and binding should show `getName()` and `getDescription()`. After `stopDiscovery()`, the router should no longer hold the callback.